The event editor still calls the old names on the App singleton and its database for three things: parsing a set list's song string, deleting a record, and finding the first day of a month. Those methods now go by new names, and the other editors are being moved onto them at the same time. The event editor should call the new names too, so the project compiles again. Nothing about how events behave should change.

The event editor makes three calls on the App instance and its database that need new names. When it updates set-list counts, it turns a set list's "songs" field into entries with parseSongs. When it deletes an event, it calls deleteRecord on the database for the events table, with the item id and true. When it works out the default repeat week, it gets the month's first day with getMonthStartDate. The other editors are moving to songsFromString and removeRecord, so a one-file rename of the method declarations on their own won't do. I'll rename the three calls to songsFromString, removeRecord and parseMonthStart, and keep every argument and all the code around them the same.

I'm assuming parseMonthStart has the same contract as getMonthStartDate: it takes the dateStart string and returns what formatSqlDate expects. That still needs checking in App. The week-of-month result must stay countWeeksBetween plus 1. I also need to confirm that songsFromString splits a song string the same way parseSongs did. Entries with "-" or "~" must stay out of the set-list counts, and the comment next to that check should keep saying so. For removeRecord, the third argument stays true, as it is in GoalEditor and the other callers. A test should cover three things. Deleting an event removes its record and then syncs. Saving an event that belongs to a set list updates the count for each real song only. The default week-of-month comes out unchanged for a sample date.